The cache tests only work against one screen, Audio461322, through a helper built just for it. They pick rows by hard-coded position, and they fish the right loader intent out of the started queue by its file name. The download, play-from-cache and delete flow therefore checks that single screen and no other screen the launcher lists. I want these tests to run on the same generic screen harness the other tests are moving to. That flow should be checked on every listed screen. This file should keep only what belongs to the cache itself: a loaded cache is checked against the files on disk.

Today AudioCacheTest builds an Audio461322Host with false and binds the audio service. It installs a ShadowMediaPlayer info provider so every track lasts 1000 ms. It has two jobs ahead of the cache map's own tests. The first opens the screen and picks the download-and-play item for row 2. It takes the FileDownloader intent and runs onHandleIntent on a built service. Then it checks the cached bytes against stubs/www/tracks/remote_tone.mp3, feeds the autoplay intent to AudioService and asserts playback comes from the cache, not a stream. Last, it deletes the download and waits for the file and the cache entry to go. The second job writes a saved AudioCacheMap record and opens the screen. It loops over started AudioCacheLoader intents until it finds the one whose FILENAME extra is audio_cache.dat, skipping the merge of the old cache file, and runs that one by hand.

None of this carries over to another screen. The host class is tied to Audio461322. Row 2 is assumed to be the remote track. The loader dance assumes an exact order of started intents. The download-and-delete flow is not really a cache rule. It is a job every screen with a context menu should do, so it belongs in the parameterized test that walks LauncherActivity.SCREENS and finds rows by track type. I drop that test here and point to ScreenJobTest in the class comment instead of keeping two copies that could drift apart. With it go the imports for Intent, Robolectric, ShadowMediaPlayer, DataSource, Paths and assertArrayEquals. The media info provider goes too, since ScreenHost sets up its own MediaPlayer lengths.

For the load test I use ScreenHost(Audio461322.class) and its holding set. I add AudioCacheLoader's class name before open, so the loader intents the screen starts wait in the held list and nothing is read from disk yet. With the screen open I write the saved record: its file is there, and its state is set to DOWNLOADED. Then I call release() so the held intents run. I could keep picking one intent by its FILENAME extra, but that ties the test to the screen's intent order. Holding and releasing matches the comment's point: the cache loads once the playlist is there, and the test gets to put the file in place first.

One edge case needs care. Releasing runs every held AudioCacheLoader intent, probably including the old-file merge the previous test skipped on purpose. I need to check that the merge cannot overwrite or clear the saved entry before the await on isCached(url). The record must also be written before release(), not before open(). That order only holds because the loader is held, and that is worth checking in ScreenHost's release handling.

The row check changes from the fixed rowShowsCached(2) to host.row("REMOTE"). The cache_state view of that child must be View.VISIBLE. That removes the layout-and-index helper and the guess about which row is remote. I should confirm that ScreenHost lays the list out far enough for getChildAt to reach that row.

The test should pin down one thing. A saved record whose file exists is reported as cached once loading runs, and the remote row then shows its cache marker. The cache map's remaining tests, further down the file, stay as they are. RingtoneTest moves to ScreenHost in the same way, and any other users of Audio461322Host need a look before that class goes.